The DI factory that turns an AnalyticsApi into an AnalyticsEventDataSource, and its sibling factories in the same package, still depend on an in-house provider wrapper and an in-house null-check helper rather than the standard injection provider interface and Dagger's own runtime checks. Code that hands these factories ordinary providers cannot use them without adapting first. The factories should accept standard providers and report a null from a provides-method the same way Dagger-generated code does.

Right now DataModule_ProvideAnalyticsApiFactory stores a PresenterProvider<AnalyticsApi>, and both its constructor and static create take that type. provideAnalyticsApi calls instance.provideAnalyticsApi(api) and then checks the result with MembershipClubMapper.checkNotNullFromProvides before returning it. Any component or sibling factory that deals in javax.inject.Provider has to wrap its providers to fit, and the null check goes through a helper whose name says nothing about its job. I could add adapters around the existing types or keep the helper and only change the provider type. Switching the field, constructor and create to javax.inject.Provider<AnalyticsApi>, and the check to dagger.internal.Preconditions.checkNotNullFromProvides, is simpler. The call shape stays the same, so provideAnalyticsApi keeps its logic. The get() body probably just calls apiProvider.get(), which Provider also offers.

The class still implements ClubSpaViewModel. The NetworkModule factories move to dagger.internal.Factory, but the DataModule and ConfigModule factories keep ClubSpaViewModel, so this one stays consistent with them. Whether it should become Factory too still needs a look. The same provider and null-check switch applies to every other factory in the package, and the component that calls create must now pass javax.inject.Provider instances. A test should build the factory from a plain javax.inject.Provider stub and confirm get() returns what DataModule.provideAnalyticsApi produces. It should also confirm that a module returning null makes provideAnalyticsApi throw instead of returning null.